The bulk action holder factory, and many lambda-style classes like it, extend a local `LambdaBase` and call null-check helpers on a local `IntrinsicChecks` class. The rest of the code expects the standard Kotlin runtime types for lambdas and intrinsic checks. These classes should use the standard Kotlin `Lambda` base and `Intrinsics` checks, with no change in behaviour, so they work with that code.

Right now `BulkActionHolderFactory` extends `LambdaBase`, implements `NoArgFunction`, and inflates the bulk action layout against the RecyclerView with attachToRoot set to false. It checks the inflated view with `IntrinsicChecks.checkExpressionNotNull`, then builds a `BulkActionViewHolder` from the view model and the decoration's config and listener. The helper names on `IntrinsicChecks` vary from file to file: `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNullExpressionValue`. Each one has to be matched to the right `kotlin.jvm.internal.Intrinsics` method. Here the match is `checkNotNullExpressionValue`, and the message string stays exactly the same.

I point the superclass at `kotlin.jvm.internal.Lambda` and add the two imports. I also repeat the same substitution across the sibling lambda classes so they stay consistent. I keep the local `NoArgFunction` interface rather than switching to `Function0` here, because other code probably calls it by that type; that still needs a look before I change it. `Lambda` takes an arity in its constructor, so the constructor's super call needs a check, and zero is probably right for a no-arg factory. A test should confirm that the factory returns a holder wrapping an unattached view. It should also confirm that a null inflation result still fails with the same message.